The tree-table view casts entries of its tree-table collection to TablePanel every time it reads one. This happens when fetching the first table, the first tree table, and when wiring the search action. The casts are noise that hides the real element type. Accessors should read elements directly and behave exactly as before.

Today getTreeTable, getFirstTreeTable and the search-action setup all take an element from this.treeTables and cast it to TablePanel before returning it, calling getTable3 or passing it to SearchPanel.createSearchAction. The casts suggest the collection was once raw or loosely typed. If its declared element type is TablePanel, which I still need to confirm at the field declaration, the casts are redundant. I can drop them and let the compiler carry the type.

I am not changing any behaviour. getTreeTable still returns null when CollectionUtils.hasElements is false. getFirstTreeTable still throws NoSuchElementException on an empty collection, as its comment says. The search action is still only created when showSearch is set and exactly one table exists. I should check that every place adding to treeTables adds TablePanel instances. Then no runtime ClassCastException moves elsewhere, and the code compiles without unchecked warnings. Existing tests for these accessors should pass unchanged. A test could pin down the null return for an empty collection and the exception from getFirstTreeTable.